The lineup position indicator's click handler, like several other click, dismiss and page-change handlers, types the coroutine scope it holds as ConfirmationParams. That name says nothing about what the object is. It should be typed as the real kotlinx CoroutineScope, so the handlers say what they hold and can be used as an ordinary scope.

LineupPositionIndicatorOnClick keeps a `scope` field and takes a constructor parameter already named coroutineScope, and the file imports BuildersKt, so it probably launches work on that scope when clicked. The declared type is ConfirmationParams, though. That name does not match the role. Whatever it is, it is really being used as a coroutine scope. I'll switch the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field name and the constructor argument order stay as they are. The rest of the class body should still work against CoroutineScope, but I need to check that any launch call there does not rely on a cast.

The same mistyping appears in many handlers. These include LineupScreenContentOnClick, CarouselPageChangeHandler, TooltipDismissAction, BasementLayoutAction, WaitListNotificationsAction, BottomSheetDismissAction and others. They should all change together so callers pass one consistent type. I still need to look at every call site that builds these handlers, and at anything else that references ConfirmationParams, to see if it is also a coroutine scope. A compile of the module is the main check. A useful test is to fire the click with a test CoroutineScope and confirm the launched work runs on that scope.